The player code carries leftover clutter: the static VideoPlayerActivity.defaultIndex is read into locals that nothing uses, and the subtitle picker compares the result code with a bare -1. This should be tidied so the result check reads clearly and nothing misleads readers. Behaviour must not change.

Today onActivityResult in SubtitlePickerCallback reads VideoPlayerActivity.defaultIndex into a local i that is never used. Its default branch does the same before calling loadVideo. DeferredPlayerTask and ProgressTask have the same pattern, and other unused locals sit there too. None of these reads feed any logic, so they only hint at a dependency that is not real. The check result.z == -1 is correct, because -1 is the value of Activity.RESULT_OK. Naming the constant states the intent and makes the comment match the code. I'll update the comment to say RESULT_OK.

Once no reader is left, the static defaultIndex field on VideoPlayerActivity can be removed. The now-unused imports of CommonUtils, PlayerComponentListener and ProgressDbHelper can go too, and the Activity import needs adding. Dropping the ProgressDbHelper cast before getReadableDatabase only compiles if dbManager.helper already has a type that exposes that method, so I still need to confirm that. Nothing should change in behaviour. A test should check three things: a RESULT_OK result with a data Uri is still handled, a result code other than RESULT_OK is ignored, and an intent that is null or has no data is ignored silently.